Several screens cast views they only show or hide. One example is the follow button in the shared list item layout, which is cast to SuperTextView. That forces an import of the SuperTextView library just to change visibility. The casts and the imports they need should go, and behaviour should stay the same.

In MyJiaoHuiListActivity the adapter's binding code looks up the guanzhu view through holder.findView, casts it to SuperTextView, and sets it to View.GONE. setVisibility is declared on View, so the cast does nothing except tie this file to com.allen.library.SuperTextView. That is the only reason the import is here. I drop the cast and call setVisibility on the result of findView directly, which lets the import go.

This only compiles if findView returns a View, or a generic type that is inferred. That is probably the case, since CityActivity is also being changed to assign its result to a SuperTextView local variable without a cast. I still need to check SmartViewHolder to be sure. The same cleanup is going into XianActivity, ProvinceActivity, CityActivity and JiaotangFragment, so the pattern stays consistent across screens. Behaviour does not change: the view is still hidden, and the parent click still sends event 10012 and finishes. No new test is needed beyond a successful compile and a quick look to confirm the follow button stays hidden.